Each member in the family settings member list should show the avatar kept for that member's account on this device. The settings page reads each kept user as having a user name and a head picture. The kept user record stores these as nickname and avatar URL, so the two do not line up. The list should show the right picture, or none when nothing matches.

The view model is moving to a new flow. It queries the members on IO, then asks userInfoDao.getUserInfoList for the kept, signed-out users whose nickname is among the members' nickNames. For each member it takes the headPic of the kept user whose userName equals member.name. UserInfoBean is a Room entity with nickname and avatarUrl columns, and it has no userName or headPic. I could rename the entity fields, but that would change the column names the generated DAO and its queries rely on. Instead I add read-only extension properties next to the view model's other helpers: userName maps to nickname and headPic maps to avatarUrl. Both stay nullable. I also add userAvatarUrl on SjUserInfoBean as an alias for avatarUrl, which is probably used elsewhere.

One edge case: the lookup uses nickName but the match uses name. If those differ, the member gets a null headPic, or the picture of a kept user whose nickname is both its name and another member's nickName. A test should check that a kept user with a given nickname and avatarUrl produces that headPic for a member whose name equals the nickname. It should also check that a member with no matching kept user gets null.